Range9 has two problems with unusual bounds. When it splits a range in two, the halves come out uneven for negative bounds: -3..0 splits into -3..-1 and 0..0 instead of -3..-2 and -1..0. Very large bounds can also give a wrong midpoint. When it shifts a range by an offset, a bound marked unspecified (Integer.MIN_VALUE) loses its marker and gets a plain default value instead. Splitting should round the midpoint down for any sign without going wrong on large values. Offsetting should keep unspecified bounds unspecified. The same behaviour is wanted across the sibling range classes.

The split method in Range9 picks the first axis whose t minus f is greater than zero. It sets the midpoint to (f + t) / 2, ends the first clone at that midpoint and starts the second clone one past it. Java's integer division truncates toward zero. For non-negative bounds that gives the rounding the comment describes: 2..5 becomes 2..3 and 4..5. When the sum is negative, though, the midpoint moves up. -3..0 gives -1, so the lower half gets three cells and the upper half one. Adding f and t can also overflow when both bounds are large and of the same sign, which would put the midpoint outside the range entirely.

I'll compute the midpoint as f + (t - f) / 2 on every axis. The guard already requires t - f to be positive, so the division is of a positive number and rounds down. The result stays between f and t, and the full sum is never formed. I prefer this to patching the truncation with a sign check or switching to a shift. It is one uniform expression, it reads as "lower bound plus half the extent", and it keeps 2..5 and 2..4 unchanged. The comment saying the midpoint "rounds toward zero" needs to say it rounds down.

createByOffsetting currently starts from new Range9() and copies only the bounds that are not Integer.MIN_VALUE. An unspecified bound therefore ends up as whatever the constructor leaves there, not as the marker. Starting from clone() means a skipped bound keeps Integer.MIN_VALUE, and every other bound is then overwritten with the shifted value. Clone also copies any non-bound state; that is probably what callers expect, but it still needs a look. The Javadoc should describe the marker being kept.

The same two edits belong in Range3, Range8, Range10, Range13 and the other Range classes, so that splitting and offsetting behave the same in every dimension. Tests should check that -3..0 splits into -3..-2 and -1..0, and that 2..5 and 2..4 split as before. They should check that a range whose bounds sit near Integer.MAX_VALUE splits inside its own bounds, and that a later axis is split only when all earlier axes are single cells. For offsetting, a test should check that a bound set to Integer.MIN_VALUE stays Integer.MIN_VALUE while the other bounds shift by the offset.